The item binding classes for sub-categories, vendor galleries, wallets and similar lists refer to their click callback, the item click listener type and the image-binding helper through short, opaque names like `a_2` and `b`. Several unrelated types share the same name in different packages. This makes the bindings hard to read, review and debug, and it is easy to pick the wrong type when wiring a listener. I want every binding to use descriptive names for these collaborators, consistently across the project. Click handling, image loading and text binding must behave exactly as they do now.

Right now `ItemNewSubCategoryBindingImpl` implements `com.microsoft.clarity.ep.b.a_2` and builds its click callback with `new com.microsoft.clarity.ep.b(this, 1)`. It receives clicks through an overridden method simply called `b(int, View)`. It stores the handler as `com.microsoft.clarity.xv.a_2`, imported bare as `a_2`, and loads the category image through `com.microsoft.clarity.vv.a_2.g`. That gives three different things all called `a_2`, and you can only tell them apart by package. In this file the bare import of the listener type makes the vv helper look like it might be the same type. That ambiguity is the whole problem. Nothing is functionally broken.

I'll point the binding at the descriptive names. The callback class becomes `com.ixlemex.ixlemex.generated.callback.OnClickListener` with its nested `Listener` interface. The click entry point becomes `_internalCallbackOnClick`, the listener type becomes `com.microsoft.clarity.xv.ItemClickListener`, and the image helper becomes `com.microsoft.clarity.vv.BindingAdapters`. In other bindings the formatter becomes `com.microsoft.clarity.uv.TextFormatter`.

I won't add thin wrapper types or keep the old names beside the new ones. Java has no type aliases, so wrappers would duplicate behaviour and keep the confusion alive. The rename has to land everywhere at once. The callback class calls the interface method by name, so every implementer's overriding method must change together with it. `@Override` will flag any binding I miss. The same applies to `ItemVendorGalleryBindingImpl`, `ItemSubCategoryBindingImpl`, `ItemDeactivatedWalletsBindingImpl` and, probably, other bindings that still need a look. Callers that pass a listener through `setOnCategoryClickListener` or `setVariable` with id 5 will now need the `ItemClickListener` type. Adapters that implement it also still need checking.

The edge cases are about behaviour staying fixed. The callback is still created with source id 1 before `invalidateAll()`. The handler and category are still read at click time, so a null handler still does nothing. `setVariable` still returns false for unknown ids. The image call keeps the same arguments: the `R.dimen.imageRadius` dimension and the null placeholders, under dirty mask `0x5L`. The name text binding stays beside it.

A test should pin down three things. First, a click on the root view reaches the listener with the currently bound category. Second, a click with no listener set is a no-op. Third, `setVariable(5, listener)` returns true and installs the handler. Beyond that, a clean compile of all bindings is the main check that no reference to the old names remains.